The audio call view no longer builds against the rest of the app. Logging has moved into the shared DebugLog utility in the app's utils package. The activity's dialog helpers and InvitationActivity's helper that turns an invite result into readable text have also been renamed. Other screens, such as the V2 audio layout and the voice and control activities, have already moved over. This view still calls the old names. It should compile and behave exactly as before: the same log output, and the same tip and confirmation dialogs with the same text and buttons.

Today the view imports Logger from a top-level DebugLog package and logs every Agora callback through Logger.log. That covers connection lost, connection state changes, join and rejoin success, mute, offline and user joined, plus engine setup and the channel id on join. For user feedback it calls activity.showTipDialog in several places: microphone permission denied, both in the setup listener and in the later permission request; call timeout when joined is still false; and the invite results for event codes 28689 and 28691. It calls activity.showTipDialogWithAction for the "already in a call" confirmation when joined is true. The two invite-result dialogs get their message from InvitationActivity.getInviteResultText(activity, event.message).

Those names are gone from the rest of the project. The sibling AudioLayoutV2 and VoiceActivity now import com.syraro.android.utils.DebugLog and call DebugLog.log. VoiceActivity, a SuperBaseActivity, calls showInfoDialog with a title, a message and a button label. So this view is simply out of step with the renamed API, and the cause is the rename, not any logic bug.

I could add a thin Logger shim under the old package, or keep old-named aliases on the activity, so this file need not change. That would leave two spellings of the same thing in the project, and every other caller has already been moved. I would rather make this file match. The replacements line up one to one. DebugLog.log takes the same single string. showInfoDialog takes the same three strings as showTipDialog. showTitleDialog takes the same three strings and a click listener, as showTipDialogWithAction did. translateMessage takes the same context and message. The activity field here is probably a SuperBaseActivity, but I still need to confirm that its declared type exposes showInfoDialog and showTitleDialog with these exact parameter lists. For showTitleDialog especially, I only know the call shape this file needs.

Nothing else should move. Every log string stays as it is, including the Chinese messages and the unsigned formatting of uid via uid & 0xFFFFFFFFL with Locale.US. The resources passed to the dialogs stay the same: bluetooth_tip, open_mic_fail, need_audio_request, call_destination_timeout and titlebar_i_know. The listener on the in-call confirmation keeps its body, so confirming still hangs up and notifies the other side. The rule that joined is set only in joinChannel and cleared only in resetState is unaffected. The null check on activity before the invite-result dialogs stays, as does the order that calls resetState() first and then shows the dialog. The engine setup path also stays: a creation exception is still rethrown as a RuntimeException carrying the stack trace, and a null engine is only logged.

One thing to check is whether translateMessage returns the same text for these event messages that getInviteResultText did. If its mapping changed, the two invite-result dialogs would show different wording, and that would be a behaviour change hiding inside a rename. I should also search the rest of the file for any remaining reference to Logger or the old dialog names that these edits miss.

For verification, the main test is that the module compiles with no reference left to the old Logger package. Beyond that, a check on the view should confirm four dialogs. Denying the microphone permission shows the info dialog with open_mic_fail. A timeout while not joined shows call_destination_timeout and resets the call button text. Events 28689 and 28691 reset state and show the translated message. The in-call request path shows the titled confirmation whose button still runs the hang-up listener. Log lines such as the one for a uid of -1 should still print the unsigned value 4294967295.